The live-video controls misbehave in three ways. The focused-progress indicator during live seeking does not follow actual playback. The "live starts in" countdown shows the wrong minutes and seconds. Holding or releasing a key on the seek bar triggers extra seek steps. Each should behave correctly.

In updateLiveSeekProgress the seek bar's progress is set from videoPlayer.getCurrentPosition() / 1000, but setFocusedProgress gets pendingSeekMs. That is a different value, and judging by the name it is in milliseconds rather than seconds, so the focused marker drifts away from the bar. I'll pass the same current position in seconds. In the countdown text, hours already comes from the remaining time, but minutes and seconds come from calendar.get(Calendar.MINUTE/SECOND), which is wall-clock time, not the countdown. Using minutes % 60 and seconds % 60 keeps every field tied to the remaining duration. I'm assuming minutes and seconds are total counts computed nearby, which still needs a look.

The seek bar key handler runs on every key event, including ACTION_UP, so a release cancels and restarts seekStepTimer and seeks again. For any action other than ACTION_DOWN I'll return isLeft || isRight. That consumes left and right releases without acting on them and lets other keys pass through. Tests should check that a single left or right press seeks exactly once, and that the countdown reads correctly across hour boundaries.